The role picker shown after phone login has no test coverage. Choosing company should record the account as an enterprise (ut_status 1) and open the enterprise data form. Choosing person should record it as personal (2) and open the personal info form. A regression there would strand new users.

PhoneLoginTest covers the number, consent and code steps and the routing that follows. Nothing covers RoleSelectActivity itself: the screen where a signed-in user taps tvCompany or tvPerson. The backend should then save the role in the user's ut_status and the app should move to the matching form. I will add one test. It takes user 705 from the backend store and issues a session for it through Sessions.issue. It puts that token in ACache, the same way the app would after login, then builds RoleSelectActivity directly instead of replaying the whole login flow. Starting there keeps the test focused and fast.

The test taps company first and asserts two things. The next intent targets EnterpriseDataActivity, and the stored user now has ut_status 1. It then taps person on the same activity and expects PersonInfoInputActivity with ut_status 2, which also shows that the role can be changed. The request is asynchronous, so each step waits with waitForNext rather than next. I still need to check whether user 705 in the test data starts without a role.